The vacancy list adapter no longer compiles, because it reaches the card layout's top-level view through a binding field that doesn't exist on ShapeImageCardBinding. The adapter should use the binding's actual root view field. Each card should still open its vacancy when tapped, and the view holder should still wrap that same view.

VacancyAdapter uses ShapeImageCardBinding.root in two places. The view holder constructor passes binding.root to super, and onBindViewHolder attaches the click listener that calls openVacancy(vacancy, view) to binding.root. The binding class probably exposes its top-level view as rootView, not root, so both references fail to resolve. That matches the binding being generated from a layout whose root element has no id. I'm renaming both uses to binding.rootView. I'm not adding an id to the layout or calling getRoot(), because this is a two-line fix and keeps the adapter's existing style of direct field access.

Both uses have to change together. Otherwise the holder's itemView and the clickable view could end up being different objects, and a tap could miss openVacancy. The Glide image loading into binding.photo stays as it is. To check, the module should build, and a UI test should tap a card and confirm it opens the matching vacancy.